Argument null checks in the call action codec go through an unclear helper, iq1.k, imported from an ads library package. They should use the standard Kotlin runtime check instead, so parameter validation no longer depends on the ads library and reads the same as other classes.

Today CallActionCodec casts the incoming CommandResult to CallAction, then calls iq1.k on it with the name "action". Its toAction calls iq1.k on the data string before building a new CallAction. The helper's name is unclear, and it lives under com.google.android.gms.internal.ads, an unrelated internal ads package. The codec ties its contract to that. Kotlin's Intrinsics.checkNotNullParameter is the usual null check for a parameter, and other classes such as PrefsStore, BillingPeriod and the predicate classes are moving to it too. I'll swap each call and the import, keeping the parameter names "action" and "data".

The cast stays as it is, so a non-CallAction still fails with ClassCastException before any null check. A null input now fails in checkNotNullParameter. I still need to confirm that iq1.k behaved the same way. Tests should pin down that toAction(toText(a)) equals a, that a null data argument is rejected, and that the right parameter name is reported. Remaining uses of iq1 in other files still need a look.